Two bugs in the graffiti view. For large images with a large brush size, the sample scale is never raised, so blur sampling stays too fine. And when the drawing cache comes back null during capture, the view is left in a capturing state with the cache still on. Both should behave correctly.

The statement `sampleScale = sampleScale++` reads the old value, increments, then assigns the old value back. So the condition `Size>=5 && (w*h)>200000` never changes `sampleScale`, even though `blurRadius` is set to `Size+3`. A plain `sampleScale++` is the intended bump. I could write `sampleScale += 1`, but the increment alone is the clearest. Callers that divide by `sampleScale` will now get a coarser bitmap on big images, which is probably the intent.

In the capture path, drawing cache is enabled and `capturing` is set before `getDrawingCache()`. When that returns null, the method returns early. This skips whatever later cleanup turns the cache off and clears `capturing`, so the flag stays set and may block later touches or redraws. I will undo both before returning null. A test should check that a null capture leaves `capturing` false, and that large sizes on large images raise the sample scale.